The view-binding classes resolve child views through j_2.b, a helper imported from com.google.common.base whose name gives no hint of what it does. The argument order (id, then root view) also differs from the usual lookup idiom. This affects the message-center class item binding and a number of sibling bindings across several modules. Lookups should instead go through the standard AndroidX view-binding child lookup, so the code reads clearly and does not rely on an unclear helper from a Guava-style package. Behaviour should stay exactly as it is now.

Today bind in NewCameraMessageCenterClassItemBinding looks up classify_ai_iv, classify_name, divider_line and iv_classify_select in that order. Each lookup goes through j_2.b(id, rootView). The results for the icon, label and indicator are cast to ImageView or TextView, and divider_line stays a plain View. A null result breaks out of the missingId block, and the resource name is then reported through a NullPointerException. The class Javadoc names j_2.b as the lookup mechanism. It is unclear what j_2 is, beyond a static helper taking an id and a root view and returning a child or null.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding has that contract: it returns the matching descendant or null. Since ViewBinding is already imported from the same package, the dependency is probably present, though I should confirm it in each module's build file. I am keeping the labelled-block structure, the lookup order, the casts and the null checks exactly as they are. Only the call and the import change, with the arguments reordered to root first. The Javadoc sentence that names j_2.b needs updating too. The same swap applies to ItemVoiceTypeBinding in two modules, CameraActivityWifiSwitchBinding, PhotoThumbnailItemBinding and CameraActivityMutilSetBinding. In two of those bindings, CameraActivityWifiSwitchBinding and CameraActivityMutilSetBinding, a nested include is bound after its View lookup, and that stays unchanged. Any remaining j_2 imports elsewhere still need a project-wide search.

A test should inflate the row and check that all four fields are non-null. It should also bind a root that lacks each id in turn and confirm the exception names the first missing id in lookup order. That shows the reordered arguments did not swap id and root.